In the download management screen, the method that onCreate calls to find views and set up the list is named getClicksInfo. The name suggests it fetches click counts, but it does no such thing, and several other activities share the same misleading name. Please rename it to say what it does, and fix the comment in onResume that refers to it. Also replace the bare 0 duration in the permission toast in startAll with the named Toast constant.

Right now onCreate reads the NAME and BIGBOOKID extras and then calls getClicksInfo. That method sets activity to this, looks up titleView and listView, and wires up the rest of the screen. The comment in onResume depends on this: it says activity is non-null there because the method runs from onCreate, before setListener is called on DownloadManager2. The name looks copied from the portrait comic viewer, where a method of the same name really does request a book's click data. That copy should become something like requestBookDetail. Here, and in the other activities that only set up views, initViews is the natural name, and the comic viewer already uses it for its own view setup. I'm renaming only. The order stays the same, so activity is still assigned in onCreate before onResume uses it. The onResume comment has to name the new method, or it will point at nothing.

getClicksInfo is public here, so other classes could call it. I still need to search the project for callers before renaming, including any reflection or layout references. In startAll, Toast.LENGTH_SHORT has the value 0, so swapping it for the bare 0 changes nothing at runtime. It just makes the duration readable. There is no new behaviour to test. A compile plus a check that the screen opens, lists downloads, and shows the permission toast when write access is missing is enough.